The ancestry helper `isAncestorOf` reads backwards at its call sites. In footnote layout, `source.isAncestorOf(container)` is used to ask "does this container hold the footnote's source?", which is the opposite of what the call says. That makes the placement logic hard to trust and easy to break. The helper should mean exactly what its name says, every caller should read naturally, and footnote and sidenote placement should behave the same as today.

The checks in this class all ask the same question: is the footnote's source inside `container`? That decides where the current page stops accepting footnotes, whether a holder counts as fitting, where `findFirstNonFitting` stops, and which holders `collectUnplaced` gathers. Today each check is written as `getSource().isAncestorOf(container)`. Taken literally, that asks whether the source is an ancestor of the container, which is backwards. The calls only give the right answer because the helper's behaviour is probably inverted relative to its name. I am fixing the helper in its own file so that `a.isAncestorOf(b)` truly means a is an ancestor of b. Every caller then has to swap receiver and argument. The alternative is renaming the helper to something like "is descendant of" and leaving callers alone. I prefer to keep the intuitive name and make it honest, since other code probably already assumes the name is correct.

Swapping sides has one edge case. In the layout engine, `currentPage` used to be the argument and can be null. As the receiver it would throw, so that caller needs an explicit null guard that returns false. Here the receiver is `container` and the argument is the footnote source, and I still need to confirm neither can be null on these paths. I also need to search the project for any other `isAncestorOf` callers. Tests should cover three things: a footnote whose source sits inside the container is placed there, one whose source is outside causes deferral at the right index, and a null current page returns false.